In the device-jobs instrument tests, two helpers each carry their own copy of the same long script. `pickAColumnTwiceAtTwoLoads` and `planAndStartReversed` both seed the solvent and column catalogue, open the reversed-phase plan from the "f_se" tile and choose solvents A and B. They also both type a load amount and pick the only column group and column. Any change to that flow now has to be made in several places, and the copies can drift apart. Each flow should be written once and shared, with the tests still checking the same behaviour, including the load amounts sent in the 444 requests.

`pickAColumnTwiceAtTwoLoads` does several things inline. It seeds another phone with two solvents, an analytical column and a preparative column via frames 403, 413 and 408. It then connects, presses the sixth child of the home recycler ("f_se") and asserts the plan screen. On the HPLC page it opens the A and B solvent popups in turn and picks each one. After moving to page 2 it types 0.5 and then 0.8 into `et_loadamout`. For each load it opens the `columnTv` fragment, waits for a single group, presses it and waits for the i-th 444 request, asserting its `LoadAmount`. Then it presses the single column. `planAndStartReversed` opens with the same seeding-and-solvents prologue. Later it repeats the column pick once at 0.5, but without the 444 check.

The cause is plain copy-paste. There are two copies of the prologue, and three copies of the column pick if the loop body counts once per load.

I'll move the prologue into a helper that takes the phone and the plan screen class. Its body is the existing start of `planAndStartReversed`, up to the end of the solvent loop. `planAndStartReversed` calls it and continues at `tv_AnalysisColumn`, so its behaviour doesn't change. The column pick becomes a second helper that takes the load string: type it, open the picker, press the one group, wait for the one column, press it and settle.

The harder choice is the per-iteration 444 assertion. I could give the helper an expected-count parameter and keep the wait-for-nth-request check inside it. That would make the helper awkward, and `planAndStartReversed` doesn't want the check at all. Instead, the helper only waits on the group and list adapters. That is enough, because the list fills from the 444 reply. `pickAColumnTwiceAtTwoLoads` then asserts afterwards that all 444 frames in `device.received`, in order, carry exactly "0.5" and "0.8". This is at least as strict as before: it also rules out a stray third 444 request, which the old `skip(i).findFirst()` would have tolerated.

There are a couple of edge cases. The list adapter must not still show the first pick's single column when the second pick starts. If it did, the wait would pass before the 0.8 request had gone out. The final equality check still catches a missing request, though, because `device.received` would then hold only one 444 frame.

The new assertion needs `Arrays`, and the `Arrays.asList` call is written unqualified, so I should make sure `java.util.Arrays` is imported; I haven't checked the import list yet. `Collectors` I'll use fully qualified. `JSONObject` may no longer be referenced in this method, but it is probably used elsewhere in the file, so its import stays.

No test logic beyond that moves. The closing loop that finishes the plan screens, and everything after the column pick in `planAndStartReversed`, stays as is. The tests that call these helpers should pass unchanged. They still pin down the exact sequence of 444 load amounts, and that the reversed run reaches the preparation page with the method sent (209).